When a risk-control unlock request arrives with the risk number field missing entirely, the service does not return its "数据传入为空" (data is empty) failure response. It should reject an absent value the same way it rejects a blank one, so callers get a clear error.

In the branch where riskNumberObject is not an array, the code checks StringUtils.isBlank(String.valueOf(riskNumberObject)). When the object is null, String.valueOf returns the literal text "null". That text is not blank, so the check passes a missing value straight through instead of returning the ResponseVo.fail with the "数据传入为空" message. Whatever runs next then works with "null" as if it were a risk number.

I'm adding an explicit riskNumberObject == null test ahead of the blank check. I could drop the String.valueOf conversion and test the object directly, but keeping the existing check untouched is the smallest change, and it leaves the empty-string and whitespace cases behaving as they do now. The array branch doesn't need to change. Tests should cover three cases in this branch: a null value, an empty string and a whitespace-only string should each return the ERROR-code failure, and a normal non-blank value should still get through.